When the sync callback replaces the stored tower subjects with the received list, the Realm instance it opens is never closed. If the delete or copy fails, the transaction is left open. This leaks Realm instances and can leave the database stuck in a transaction. The instance should always be released, and a failed write should be rolled back cleanly.

Right now the callback calls Realm.getInstance(Global.realm), begins a transaction, deletes every RealmTowerSubject, copies extraList in with copyToRealmOrUpdate, and commits. Nothing ever calls close on that instance, so each sync leaks a reference. If delete or copyToRealmOrUpdate throws, say on invalid data in extraList, control leaves with the transaction still open. A later write on that thread could then fail or block.

I'll keep beginTransaction where it is and wrap the delete, copy and commit in a try. In the finally block, I cancel the transaction if realm.isInTransaction() is still true, then close the realm. Realm's executeTransaction would also roll back on error, but it doesn't close the instance, so I'd still need a close. The explicit try/finally keeps the flow readable and matches the surrounding code. The exception still propagates as before. One thing I still need to look at is whether anything after this point in the callback uses realm, since it will be closed by then. A test should check that the realm is closed after a successful write, and that a throw during the copy leaves the old data intact with no open transaction.